The shared Robolectric test helpers need to cover the upcoming fertiliser-shop (urvarak) screen tests. Those screens use drop-down pickers and also fire permission or speech-recognition requests. The picker-driving code lives privately inside one test class, so other tests cannot reuse it. The helper that reports the next started screen also breaks when the first started intent is a permission request rather than a real screen. What is wanted is a shared way to read a drop-down's entries and pick one. The next-screen lookup should also skip intents that are not real screens.

Right now `nextScreen` takes the first intent from `shadowOf(activity).getNextStartedActivity()` and calls `getComponent().getClassName()` on it. Some screens start an intent with no component before they navigate, probably a runtime permission request. In that case the result is a null component, so it throws. The new urvarak tests also want the raw `Intent`, to check its extras and to compare against `RecognizerIntent`-style launches. So I will add `nextIntent`, which keeps polling while the intent it gets is non-null but has a null component, and make `nextScreen` use it. The loop ends when the queue is empty (null) or when it finds a real component. An intent with no component is probably one the tests never want to see through this helper, so throwing it away is acceptable.

The drop-down handling in `Approved_BeneficiaryListActivityTest` already works. It takes the latest `PopupWindow` from the application shadow, walks the content view recursively to find the `ListView`, performs an item click using an adapter-built view, and idles the main looper. I will move that into `TestUtil` as `pickFromPopup(position)` and keep the same `findList` recursion, now using an imported `ViewGroup`. I will also add `popupItems()`, which returns `String.valueOf` of each adapter item, so tests can assert what a picker offers. I prefer a central helper to copying the code into each new test class, because the urvarak tests need the same thing. The village picker test then opens the popup, asserts its entries and picks through the shared helper. `findList` can still return null if a popup has no list; in that case the test fails with an NPE, which is acceptable for a test helper.

The tests should pin down several things. The Approved_BeneficiaryList picker should list "Rampur" and "Sitapur" and selection should still work. Urvarak navigation should be detected even when a permission intent comes first. Product and retailer screens should report the right next screen.